Several fields and methods in the activities are named for things they are not, and that makes the code hard to follow. The booru accessor on the base activity is called getTransitionSharedElements, and on MainActivity it is called getTabs. The folder-picking launcher is called requestLauncher. The settings view model is stored as navViewModel. The rail binding is stored as railLazy. SearchActivity keeps its tags view model under a "downloads" name. Names should say what each member holds, so that callers reading Downloads.downloadOrPickFolder(…, activity.requestLauncher) can see what is being passed. Behaviour must not change.

Right now MainActivity overrides the base activity's booru accessor under the name getTabs, and that method returns getMainViewModel().getBooru(). BaseActivity declares the same hook as getTransitionSharedElements, with a doc comment that says it returns the booru the screen shows. Neither name matches what the method does. In MainActivity the SettingsViewModel lazy is stored in navViewModel, even though getSettingsViewModel reads it. The RailBinding lazy is railLazy. The launcher registered with ResultContract(2) is requestLauncher. The fields work fine; each name just points at the wrong concept. That misleads anyone tracing where the download-folder picker or the booru comes from.

I want a pure rename with no behavioural change. The accessor becomes getBooru, matching the getMainViewModel().getBooru() call inside it. The fields become settingsViewModel, railBinding and pickFolderLauncher. For pickFolderLauncher, the comment in DetailsActivity and SearchActivity already calls the ResultContract(2) launcher the download-folder picker. I am keeping the constructor arguments and ActivityLambda indices exactly as they are, so every lazy still resolves to the same object on first getValue. Adding new accessors and leaving the old names behind would be tempting, but it would keep two names for one thing. Since every caller is in the project, a clean rename is better.

The override has to move in step everywhere, or the overrides stop overriding. BaseActivity, DownloadsActivity, DetailsActivity and MainActivity all need getBooru together. DetailsActivity's field viewModelFactory, which actually holds a Booru, becomes booru, and getCurrentDetailsUrl then reads booru. viewModel$delegate becomes viewModel. In SearchActivity I am renaming downloadsViewModel to tagsViewModel (with getTagsViewModel), onSuggestionsChanged to suggestionsBinding, and onHistoryChanged to historyAdapter. Callers that reach into these members must follow: SearchCollector, DetailsClickListener, and PostsFragment, which casts to MainActivity and reads its launcher. There may be other callers, for example in Kotlin files or layouts that use reflection, so I still need a project-wide search for each old name.

One edge case is a subclass that still declares getTransitionSharedElements. It would silently stop overriding and fall back to the base method's null. Adding @Override annotations, which most of these classes already have, makes the compiler flag such a case. In Kotlin, a property access like activity.booru resolves through getBooru, so Kotlin call sites that use the new name line up without further change.

Behaviour should be identical, so tests only need to pin that down. A test should check that getBooru on MainActivity still returns the main view model's booru. It should check that DetailsActivity's getBooru returns null until the field is set. It should also check that the download path still launches the folder picker when no folder is stored. A full build catching any stale reference is the main check here.